Several call sites pass raw numeric resource IDs for user-facing messages, such as the guest login prompt in OwnedRunnable for kind 1. Nobody can tell which text is shown, and the calls break if resource IDs shift. These calls should refer to their string resources by name.

In OwnedRunnable, kind 1 calls com.bumptech.glide.c_2.W with the HomeActivity host and the literal 2131951838. That number is the generated ID of the guest login-required string, login_required_guest. A literal like this is tied to one build of the resource table. If strings are added or reordered it can silently point at the wrong text, and no reader can tell what the prompt says. I want to use R.string.login_required_guest and import com.calratix.R. That keeps the call the same but resolves the ID at compile time. Kind 0 still opens ingredient input with false, and the default branch is not touched.

The same literal shows up in ActivityCallback and NavClickListener. Other literals appear in ResultListener, ActivityClickListener and ProfileActivity. All of them should get named R references in the same pass so nothing stays stale. A build check is the real test: the project must compile against R. Beyond that, tapping the kind-1 action as a guest should still show the login-required prompt.